When a prescription file download fails in the chat screen, the loading spinner keeps spinning and no further prescription requests can be made until the screen is reopened. A failed download should tell the user there was a network error, hide the spinner, and let them try again.

Today the repository's downloadFile subscribes with only a success Consumer<ResponseBody>. In ChatViewModel, the consumer that handles the downloaded body is the only place at the end of that path that sets loading.value to false and clears rxRequesting. If the download errors, nothing runs on our side. loadRxDetail returns early while rxRequesting is true, so the guard stays set, the spinner stays up, and every later tap does nothing. Probably RxJava also routes the missing error handler to its global error path.

The repository already passes Consumers rather than an AbstractRxObserver, so the smallest fitting fix is to add a Consumer<Throwable> onError parameter and subscribe with both. In the view model I pass an error consumer that shows the short toast "网络请求异常", sets loading false and clears rxRequesting. This mirrors what the success consumer does. I also update the comment on loadRxDetail's guard to mention the error consumer. Any other callers of downloadFile still need a look, because the signature change will break them. A test should make the download fail and check that loading is false, that rxRequesting is cleared, and that a second loadRxDetail call goes through.